The field holding the voice-note player goes by different, misleading names across several screens: `loader` in some activities and `hintOverlay` in others. Readers take it for an image loader or a hint overlay. It should be named consistently for what it is, a player for row voice notes.

In MyQuestionsActivity the `RecordPlayer` field is called `loader`. MyQuestionsClickCallback creates it lazily when a RelativeLayout in a row is tapped, then calls `play(activity.context, layout)` on it. `onPause` stops it and nulls it. MyMessagesActivity has the same pattern under the name `loader`, and AnswerDetailActivity and AnswerFragment call it `hintOverlay`. None of these names says "plays audio", and the comments around them speak of a hint overlay. That suggests UI behaviour that is not there. I'm settling on `recordPlayer` everywhere because it matches the type and the behaviour.

This is only a rename. The lazy creation, the null check and the stop-then-null in `onPause` stay the same. The callbacks reach the field directly through `activity`, so each callback class needs updating together with its activity, or the build breaks. The stale comments and javadoc that say "hint overlay" also need rewording to say the voice note is played. There's no new behaviour to test beyond a clean compile. A quick check that tapping a voice row still plays and that pausing stops playback would do.